Starring a summoner found through search does not make it a favourite, so it never appears in the players tab. Removing a favourite does not reliably clear it either. Favouriting and unfavouriting should store exactly what the user chose, so the favourites list matches the stars the user set.

Right now addSummoner loads every stored summoner through dao.getSummoners() and calls insertSummonerRecord with is_from_recent_searches set to true only when the id is already stored. A summoner that was just found by search and starred is not stored yet, so the flag comes out false. removeRecord always passes true. The flag's name and its values don't match what the two calls mean, which is why starring does nothing visible. I'd rather not keep the lookup and just flip the condition. The intent is simple: adding means favourite, removing means not favourite.

So I rename the DAO parameter to isFavorite, pass true from addSummoner and false from removeRecord, and drop the getSummoners read. The DAO implementation probably needs a check so it writes the flag with this meaning. Any other callers of the old parameter name also have to be updated. In the data-path test, the setup should favourite the summoner through addSummoner, not removeRecord. A UI test should tap the star on a searched summoner and then wait until the players tab lists exactly that id.